The debug menu's switch item does not compile. Its constructor assigns fields before calling super, which Java rejects, and it is typed against FeatureFlags while the activity now hands it DebugConfig.Switch flags. The menu needs to build so it can be opened and tested.

DebugFlagSettingActivity2$8 is the anonymous-style SwitchDebugItem that createSwitchItem builds for each flag switch. Its constructor stores the activity and the flag, then calls super(title, checked). The explicit super call has to be the first statement in a Java constructor, so this class fails to compile as it stands. Its field and parameter types are also FeatureFlags, but the activity's createSwitchItem and accessCreateSwitchItem are moving to DebugConfig.Switch, so the types would not match even once the ordering is fixed.

I'll put super(title, checked) first and then assign the two fields. That changes nothing at runtime, because the fields are only read later when the switch is toggled. I'll also change the import, the field and the constructor parameter to DebugConfig.Switch. The toggle handler lower down probably calls a method on the flag, so I still need to check that DebugConfig.Switch offers it. A Robolectric test should open the activity, flip a switch, recreate the activity and check that the switch keeps its state.